Several test helpers that fake the device's MediaStore each repeat the same no-op ContentProvider overrides (onCreate, getType, insert, update, delete, query). The boilerplate hides what each fake actually answers. Each fake should declare only the operations it really serves, sharing the defaults.

In this file, VaultMedia extends ContentProvider directly. Beyond its real query and delete, it carries onCreate returning true, getType returning null, insert returning null and update returning 0. MediaLibrary and the nested MediaProvider classes in GifTest, MusicTest and VideoPlayerActivityTest repeat some of these stubs. I am adding a shared abstract base, MediaProviderBase, in com.belvinix.players. It supplies those defaults plus query returning null and delete returning 0. Each fake then extends it and keeps only its meaningful overrides. A base class suits this better than a helper, because ContentProvider's abstract methods have to be implemented somewhere in the hierarchy.

For VaultMedia, I switch the superclass, import the base, and drop the four stubs. Its own query and delete overrides stay and still take precedence. The old stubs return the same values the base now returns, so behaviour should not change. The existing tests should pass unchanged. The android ContentProvider imports may now go unused and probably need a look.